The JSON-RPC converter factory's error-handling code is hard to follow because its names point the wrong way. The variable holding the declared error type is called "right" even though it is the first type argument, the Left/error side of the Either, and a comment has to explain the mismatch. Other names are vague: a single-letter lambda parameter, a "factory" that is really the finished error instance, and a Kotlin class called "specs". Two null-coalescing fallbacks to null also do nothing. Clean this up so the code reads correctly, with no change in behaviour.

The converter reads a JSON-RPC envelope and returns an Either. If the envelope has an error and the declared error type is ApiError itself, it returns Either.Left with the raw ApiError. If there is an error and some other type is declared, it calls resolveError on that type, using the wildcard's first upper bound when the declaration arrives as a WildcardType, and wraps the result in Either.Left. Otherwise it returns Either.Right with the envelope's result. resolveError scores each nested class annotated with RpcError against the API error's code and message. When the best score is 0 it falls back to the class annotated with rpcCode 0. It then builds an instance: a data class given the full list of ServiceError values, a data class given the first error's meta as deserialized by Gson, or an object declaration.

None of that is wrong. The problem is how it reads. The value pulled from type.actualTypeArguments[0] is called rightType, which contradicts the Either.Left it feeds, and a comment is there only to warn about it. Naming it for what it is removes the need for the warning. In resolveError the same parameter has the same bad name. The Kotlin class of the error type is called classSpecs, the chained pipeline result is errorInstanceFactory even though it returns the constructed instance and not a factory, and the chosen nested class is the lambda parameter f.

I could just rename rightType to errorType, but that name is already taken in convert. It holds the resolved error instance from the when over the wildcard. So I also have to rename that local, to error, and the Either.Left it is passed to must change with it. Otherwise the new name would collide or shadow. In resolveError, errorClass is already the Java class, so the Kotlin class gets its own name, errorKClass, and every place that reads nestedClasses goes through it, including the rpcCode 0 fallback lookup. The filter lambda and the final .let parameter both become nestedClass. That covers the require(isData) checks, the primaryConstructor calls in the errorList and useMeta branches, and the objectInstance branch. The errorList branch already has a local called error, but it lives in its own scope, so it does not clash with the name in convert.

The chains that read the first service error's code and message each end in ?: null. That elvis adds nothing: a null result is still null. Dropping it leaves the types and values unchanged. I am not touching the scoring arithmetic, the placeholder 4 in the fallback pair, the require calls, or the inner find lambda that shadows it. Restructuring any of those would be a behaviour question, not a naming one.

Because this is only renaming, the edge cases to watch are the ones where a slip would quietly change the result. The wildcard branch must still pass upperBounds.first() of the error type, not the wildcard itself. The fallback must still search the same nested classes. The useMeta branch must still deserialize into the type of the first constructor parameter and fall back to callBy(emptyMap()) when there is no meta.

The existing tests should pass unchanged. If coverage is thin, I would add cases that pin the current behaviour: ApiError as the declared type returns the raw error; an `out E` wildcard resolves to the right nested class; an unmatched code falls back to the rpcCode 0 class; errorList produces an empty list when data is absent; and useMeta builds an instance from the first error's meta. No other file should need edits, though callers of resolveError inside the factory use positional arguments, so the renamed parameter does not affect them.